The settings screen's code is cluttered with throwaway variables. A boolean is reused to carry each checkbox value from TheDetails, and SharedPreferences and its Editor are declared and assigned on separate lines before the settings are saved. The same kind of clutter, such as unused locals, no-op calls and one-shot temporaries, appears in a few other activities. The code should read directly and tidily while every checkbox, stored preference and screen behaves exactly as it does now.

In onCreate, the boolean TF is assigned from TheDetails.ReadAreNotesAvailable(), then LeadersNotesAvailable(), then ReadShouldAnswersBeDisplayed(), and each time it is passed to setChecked on the matching checkbox. Nothing else reads TF, so I can pass each TheDetails getter straight into setChecked. That keeps the same calls in the same order against the same view IDs: filesAvailablecheckBox, LeadersNotesCheckBox and showanswerscheckBox. In onStop, the separate aSharedPrefs local is used only to call edit(). I'll chain getSharedPreferences("ScoutNotesSettings", MODE_PRIVATE).edit() into a single Editor declaration and keep the put calls and keys as they are. The comment about checkboxes being filled from TheDetails rather than SharedPreferences stays true, so I keep it.

The same tidy-up fits elsewhere. In MainActivity, the int id is pre-initialised to 0 and then overwritten. In Main2Activity, the orientation is computed and never used. FileActivity has an unused StoreMenuID and a bare item.getItemId() call. DetailActivity has the spectacular_success and tempString temporaries. In NotesFromFile, ConvertedValue is a misleading name for a does-note-exist flag, so I'll rename it. None of these should change behaviour, because the inlined getters and expressions run the same number of times as before. A test should check that the three checkboxes reflect TheDetails on open and that leaving the screen still writes the same preference keys and values.